After a successful password reset from the "find password" screen, the app still sends the user to the old login screen. The login flow now starts from the verification-code login screen. Every place that routes back to login should land there instead. Otherwise users who just reset their password end up on a screen that no longer fits the new flow.

FindPassWordActivity calls resetPassword with the fptoken and the new password. On success it shows "重置密码成功" and, only when isLogin is true, starts LoginActivity before calling finish. isLogin defaults to true when the intent has no "isLogin" extra. The target is hard-coded to LoginActivity, so the redirect follows the old entry point rather than the code-login screen that is now the entry. I am swapping the import and the Intent target to CodeLoginActivity. I am leaving the isLogin gating and the finish call exactly as they are, since only the destination is wrong. The field Javadoc and the method Javadoc name the old screen, so I am updating both to stay accurate.

The same hard-coded target appears in ResetPassWordActivity's success path and in VideoPlayActivity's logout handler, so I am changing those together. Any remaining references to LoginActivity elsewhere still need a search. The new password-login screen links to CodeLoginActivity and opens this activity from "forget password". A check should confirm two things. With isLogin true or missing, success opens CodeLoginActivity and finishes. With isLogin false, it only finishes.